The community fragment has expressions wrapped in parentheses that do nothing, for example around the refresh flag and around the data passed to the adapter. They make the code harder to read. I want them cleaned up, with no change in behaviour, as part of the wider tidy-up of the community screens.

In CommunityFragment, three spots carry parentheses that do nothing. The swipe refresh listener assigns `(false)` to `db.swipe.isRefreshing`. The load-more callback calls `adapter.addData((data))`. The initial load calls `adapter.setNewInstance((data))`. Each pair of parentheses wraps a single value, so taking them off changes nothing at runtime. The spinner is still hidden at once, and refreshData still runs. Load-more still appends the page before `loadMoreModule.y()`. The empty check still chooses between `showEmpty` and `setNewInstance`.

This fits the cleanup going on in the sibling community classes, where unclear names and redundant checks are being tidied. I keep to the pure-syntax fix here. I don't rename things like `y()` or touch the maxP logic, because that would need checking of other code. No test should be needed beyond confirming that the project compiles and that refresh, load-more and the empty state behave as before.